Calling FileUtil.write with a bare file name such as "x.txt" fails today, because working out the parent directory throws when the path has no separator. A bare name should instead mean the current directory, so the write succeeds. The same fix is needed in the other FileUtil copies.

Right now getPath returns path.substring(0, path.lastIndexOf(File.separator)). With no separator, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. That happens before write ever reaches the File.exists/mkdirs step, so a plain file name cannot be written at all. The cleanest fix is inside getPath: when the index is negative, return "." and let everything else fall through unchanged. Checking for a separator in every caller would miss some. Returning "" is not a good choice either, because new File("") does not behave reliably with exists and mkdirs. With ".", exists() is normally true, so mkdirs is skipped.

A path like "/x.txt" still gives "", as before. That case is unchanged and is worth a look later. The same helper and its comments appear in the other FileUtil classes, so they need the same edit. Tests should check that write("x.txt", ...) creates the file in the working directory and that "/tmp/a/x.txt" still creates "/tmp/a".